An ElVis NetCDF file should come back the way it was saved. Today the load test only checks the window name and the data values, so a lost x-axis label on reload would pass unnoticed. Separately, the DataTable example test reads the table's font colour from an internal field, not from what the table actually renders. Both checks should reflect what a user sees on screen.

In LoadFileTest, the elvisNetCDF case writes the window("written", 3) fixture straight to a .cdf file. It then checks three things after loading: the window name, that there is no netCDFPanel, and one fx value. Nothing shows that graph presentation survives the round trip. I'll keep the GraphWindow in a local and give graph (0,0) an x label of "time (s)" before writing. After loading, I assert that getXLabel().text equals that string. The parentheses and the space make it a fair test of how the label text is stored. This could fail if the NetCDF writer or reader drops labels. If it does, that path needs a look too.

The DataTable test currently asserts Color.blue against t.fontColors[0]. That ties the test to the field's layout, and it may move if colour handling changes. Instead I ask the JTable itself: prepareRenderer with getCellRenderer(0, 0) for cell 0,0, then getForeground(). This pins the colour the cell actually paints. It stays correct however the colour ends up stored. The other assertions there, on column names, cell data, topText and the scope panel's graph name, stay as they are.